The exclusive-run and launch helpers on AppViewModel3 (runExclusive, runUpdate and updateAndLaunch) only accept an action of type x8.c_2. Callers such as the exam-table screen's LaunchActionTask that hold an ordinary one-argument Kotlin function cannot pass it. These helpers should accept a standard one-argument function as the action, so any caller can supply one.

Right now the action parameter of runExclusive, runUpdate and updateAndLaunch is typed as x8.c_2, the same type as the mark and onBusy callbacks. It is unclear what x8.c_2 is exactly. The action itself is probably a suspending block run in the view model scope, and the callers probably build it as a plain lambda. So the narrow type forces them to wrap or cast it. I will change only the action parameter to kotlin.jvm.functions.Function1 in all three signatures. mark and onBusy stay as x8.c_2, because they work and changing them would widen the edit for no reason. runUpdate just forwards to runExclusive, so the two types must match or the forward won't compile.

I still need to check what the method bodies do with action. If they hand it to something expecting x8.c_2, such as CoroutineTask or the launch call, that spot has to accept Function1 too. Any caller passing an x8.c_2 will only keep compiling if that type is itself a Function1, and I haven't confirmed that yet. A test should call runUpdate with a plain lambda and check that it runs once, and that a second call while busy is ignored and triggers onBusy.